The MQTT-based tests interfere with each other when run in the same JVM. Apps started by earlier tests stay subscribed and keep publishing. A later test that waits for "what the app published" on a topic can then pick up another test's message. That makes assertions flaky and order-dependent. Each test should see only what its own device and cab sent.

Right now Broker.sent waits until any received message has a topic containing the given text, then returns the first such message. Broker.start clears the list, but the clients and services of earlier tests in this JVM are probably still connected. Their Kidhar, Speed or DRV/End traffic lands in the same list, and the match is on topic text alone. So a test can assert on a stranger's payload. The sources of difference between tests are the device id and the cab number. I'll have Broker.start record the device id from FindIMEI.getimei(app) and reset cab. RostersTest then assigns a fresh random cab per test and stores it in Broker.cab.

A shared predicate, ours, checks the topic part and then requires that the message mention our device or, when set, our cab. The empty-cab guard matters: an empty string is contained in everything. Tests that filter received directly, such as MqttTest's resend check and TrackingTest's count, should use the same predicate. The update-topic test should publish on the device's own topic, not the shared "All" one. A test should show that a message from a foreign cab is not returned by sent.